Issuing Modelo 180 certificates fails when no print folder has been set in the preferences. The application falls back to a default "ImpPDF" folder under the working directory, but that folder may not exist yet, so the PDF cannot be written. The declaration prints already handle this case. Certificates should do the same and work on a fresh installation with no configured folder. The test for two selected perceptors should cover this default case, and a leftover dialog should make it fail rather than hang.

In Panel3DescriptorResultado, when "MODELO180.dirImpresion" is empty, the path falls back to the working path plus "ImpPDF" and is saved to the preferences. Nothing ensures the folder exists, so on a clean working directory the certificate PDF has nowhere to go. The declaration prints already create this folder themselves, so certificates work only if a declaration was printed first. I'll call mkdirs on the default path right where it is chosen. That keeps the fix inside the fallback branch, so a folder the user configured is left as it is. mkdirs is harmless if the folder already exists.

The current test, losCertificadosDeDosPerceptoresSonUnPdfConUnaPaginaCadaUno, sets a temporary folder in the preferences. That means it never exercises the default. I'll drop that preference and expect the file at ImpPDF/Certificado_B12345674.pdf under the test's working directory. This pins down both that the fallback path is used and that the folder gets created. I still need to check that nothing earlier in the test class leaves "MODELO180.dirImpresion" set, or the default branch won't run.

There is a second problem. The test drives the dialogs with SwingUtilities.invokeAndWait. If the declaration check opens a modal error notice, the doClick call blocks, and the test thread waits forever. I'll queue those actions with invokeLater so the test thread moves on to its polling wait, which fails instead of hanging. I'll also give the test a timeout of 120000 ms as a backstop. The two "Siguiente >" clicks still run in order on the event thread, because invokeLater keeps them in the order they were queued.